The response model classes carry many accessors that nothing calls. MessageModel is one example: getMsg, getIsRead and every setter on its nested item. Remove these unused members across the models so that only accessors the app actually reads remain. This cuts noise and makes the models easier to maintain.

MessageModel is a plain data holder filled from server responses. Alongside the getters the UI reads, it exposes getMsg on the outer class, getIsRead on the nested item, and setters for title, content, createTime and params. As far as I can tell none of them are called. The fields are probably populated by a JSON deserializer that writes fields directly, so the setters are not needed for parsing. I still need to confirm that the parser in use does not depend on setters before I drop them. I will keep the fields themselves, including msg and isRead, and only delete the methods, so the data shape stays the same.

The same cleanup applies to the sibling models: MessageListModel, YinsiModel, JobBillingModel, StaffListModel, PayListModel, XiaohaoListModel and UserInfoModel. UserInfoModel keeps getMsg, so I have to check usages per class rather than strip everything mechanically. A full compile will catch any remaining callers. The real check is then that message screens still show title, content, createTime and params after parsing a response.